The invoice printer writes the document reference and the order number through a `drawText` call on its writer. That call does not match the writer's string-drawing method, which every other field uses. Those two fields need to print at their configured positions, and the class needs to build again.

Every other field on the form goes through `w.drawString(text, x, y)`. That covers the number, folio, dispatch guide and remarks. Only the reference and the order number call `w.drawText`, and that is probably not a method the writer offers. The related changes elsewhere look the same: printers and dialogs call names that do not match the helper APIs, such as `write`, `setFooter`, `isToday` and `a()`, and they move to the real ones. So I am fixing the call sites, not adding a `drawText` alias to the writer, which would only hide the mismatch.

The reference keeps its `null` check, so a missing reference still draws nothing. The order number is probably numeric, like `documento.number`. So I prefix it with `""` to turn it into a string, the same way the number and folio are drawn. Unlike the folio, it has no zero guard, so a zero order number still prints. I should confirm its declared type before relying on that. A test should render a document and check that the reference text lands at `referenceX`/`referenceY` and the order number at `orderX`/`orderY`. It should also check that a `null` reference leaves that spot empty.